The update check has nothing behind it: it asks for an update, but nothing fetches or reads the published manifest, so users never learn about new versions and a manual check can only fail. The app should download the manifest from its configured update address, accept it only when its published signature matches the app's configured key, and read version, download link, checksum, size, required flag and notes from it. If the settings are blank, the download fails or the manifest is rejected, there is no update. A manual check should then show the existing failure toast.

Right now checkForUpdate runs fetchUpdate(http) on the IO dispatcher, clears the checking flag, and then either shows the "android.update.checkFailed" toast on a manual check when the result is null, or compares versionCode with the current version, stores remoteUpdate, logs "app.updateFound" and may open UpdateDialog. Everything after the fetch is in place. The missing part is the fetch: something has to turn the configured update address into an app.subscription.AppUpdate or null. I plan to write that as fetchUpdate inside UpdateCheckJob, next to the code that calls it.

The fetch reads two app strings, update_manifest_url and update_manifest_key, trimmed, and gives up with null if either is empty. That way a build without an update address never touches the network. It then downloads the manifest text and the signature from the same address with ".sig" appended. I use a small readText helper with a plain HttpURLConnection: 15000 ms connect and read timeouts, no caching, an IOException on anything other than a 200 response, the body read as UTF-8, and the connection always disconnected. The whole thing sits inside runCatching, so network and parse errors become null, which the caller already reports as a failed check.

The signature is checked against the configured key before the manifest text is parsed. A manifest that does not verify returns null straight away. Parsing goes to AbstractValueDecoder.decodeManifest, which is written alongside this and passed the raw text, the signature, vm.platform and vm.appId. It rejects a manifest whose platform or appId differs from this app's. It also rejects a manifest that is missing a field, has a version name or sha256 out of form, a versionCode or size that is not positive, or a url that is not https with a host. Keeping the field checks in that decoder and the fetch and verification here keeps each piece small and lets both be tested without a view model. I put verifySignature in the companion as @JvmStatic so a plain unit test can call it. Any malformed key or signature makes it return false instead of throwing.

Some surrounding names need to change to compile against the current MainViewModel. updateChecking is now assigned directly, not through .value. logEvent's text parameter is named line, not message. The strings lookup needs the app.subscriptions.text import. There is also a small private manifest extension on AppUpdate that returns raw. It is unclear whether anything uses it, so I should check before keeping it.

Edge cases: blank settings, a non-200 reply, a timeout, or a signature file with stray whitespace. I trim the signature for that last one. The manifest itself is verified byte for byte as downloaded, so trailing newlines on the server must match whatever was signed. A manifest for another platform or appId counts as "no update", the same as a fetch failure. So a manual check shows the failure toast in that case, which is an acceptable simplification for now.

Tests should pin down that verifySignature returns true for a matching manifest, signature and key, and false when one byte of the manifest changes, when the signature is not valid base64, and when the key is garbage. For decodeManifest, they should check that an http url, a zero size, a bad sha256 or a mismatched platform gives null, and that a complete manifest keeps its notes and the required flag. fetchUpdate should return null when either string resource is empty.